Setting the dock's date and time reports success even when the dock drops the connection without answering. The user is told the clock was set when it was not. A dropped or failed request should make the operation report failure.

In IntellidoXHttpSetDatetimeService, setSettings catches every exception from the request and prints the stack trace, then closes the client in its finally block. Because the error is swallowed, setSettings always returns normally. The caller then sets currentNumber to 100 and result to true, and the comment there even assumes this. So a dock that closes the socket on the SetDateTime form produces a successful process(). The fix I prefer keeps the printStackTrace, which is still useful for diagnosis, and rethrows wrapped in IOException. That lets the outer handling in process() turn it into a failure. I would rather not add a return flag to setSettings, because rethrowing keeps the existing catch path as the single place where failure is decided. The comment about progress and result needs rewording to match.

In the test server, I have the handler close the exchange without replying when the body contains the SetDateTime field. This check has to come before the generic file-upload and login branches. The test builds the service with UTC and a code, then asserts that process() returns Boolean.FALSE rather than throwing or returning true.